The suit logic in the Tony Stark entity is hard to read and easy to break. Suit modes are bare numbers, 0, 1 and 2, whose meanings (idle, building, storing) live only in comments. Reads from synced entity data carry casts that are not needed, and an import is unused. The web capacity of 260 is likewise repeated by hand in the cartridge item and the suit tooltip. I want these values to have names so the code says what it means. Behaviour must stay exactly the same, including the values already saved in existing suit stacks.

In `TonyStarkEntity` the suit's state machine runs on the integer that `Mark85Data.mode(stack)` returns. `isSuitOperational` requires mode 0. The deploy path runs only from a fully stowed suit in mode 0, with the arc online and at least 1000 energy, and then sets mode 1. `storeSuit` runs only from mode 0 and sets mode 2. `tickSuitPower` drains energy while any part is out or the mode is not 0. The sequence tick advances mode 1 or mode 2 for 40 ticks, then flips the parts, resets to 0 and updates `SUIT_DEPLOYED`. Nothing in the code says which number means which state. A reader has to piece it together from comments like "no build or store sequence is running (mode 0)", and a typo such as setting 2 instead of 1 would compile without complaint.

I plan to name the three modes MODE_IDLE, MODE_BUILDING and MODE_STORING, with the values 0, 1 and 2, and use them everywhere the entity compares or sets a mode. They must be reachable here without qualification. Their values must stay the same, because the mode is an int written into the stack's data. Any suit already saved mid-build or mid-store has to read back with the same meaning. For the same reason I am not turning the mode into an enum. `Mark85Data` takes and returns plain ints, so an enum would need conversion at every boundary and would touch how the data is stored. That is a bigger and riskier change than this cleanup needs. Other code that reads the mode, such as the item or any renderer, probably still relies on the same raw numbers. I still need to check those and decide whether they should use the shared names too.

The casts are pure noise. `m_135370_` is generic over the accessor, so `(Boolean)` on `SUIT_DEPLOYED` and `(CompoundTag)` on `SUIT_DATA` add nothing. The `(ItemLike)` cast in `createDefaultSuitStack` is also unnecessary, because the registered item already satisfies the `ItemStack` constructor. Without that cast the `ItemLike` import is unused and can go. The web cartridge item has the same pattern when it builds the empty cartridge, so I am cleaning it the same way there.

The web capacity has the same problem. The cartridge item refills a shooter to 260, and its comment says this matches the maximum in the suit tooltip. `Mark85Item` writes 260 again as the tooltip maximum. A single constant, `Mark85Data.IRON_SPIDER_WEB_CAPACITY`, used in both places, means the refill amount and the displayed maximum can no longer drift apart. The comment can then describe the link instead of repeating the number.

I am leaving the other numeric thresholds alone in this change: the 1000 energy floor, the 40-tick sequence length, and the drain and recharge amounts. They are single-use tuning values, and their comments already explain them.

Since this is meant to be a pure refactor, a test should confirm nothing moved. A stowed, idle suit with the arc online and at least 1000 energy enters building when deployment is requested, and does not below 1000. After 40 sequence ticks it ends idle with all parts deployed and `SUIT_DEPLOYED` true. Storing from idle ends idle, with parts stowed and the flag false. Storing is refused while a build runs. The mode values written to the stack remain 0, 1 and 2. A cartridge refill sets the chosen shooter to the same value the tooltip reports as its maximum.